The widget-data mapper in the job list interactor still implements an unclearly named functional interface, `app.functional.e_2`. The rest of the data layer now uses RxJava's `io.reactivex.functions.Function`, and the interactor's methods return `Observable`. The mapper needs to match so it plugs into that chain and compiles alongside the other mappers.

Right now `JobListInteractorImpl$getWidgetData$1` is a singleton that implements `e_2`. It reduces the list payload to one message and drops every entry after the first. The interactor's `getWidgetData` is moving to return `Observable<MessageWidgetData>` and passes this `INSTANCE` to `n(...)`. The sibling mappers for county data and job list data are switching to `io.reactivex.functions.Function`. If this one keeps the old interface, it is the odd one out and probably no longer fits what `n` expects.

The fix is narrow. I swap the import and the implemented interface and leave the mapping body, the `INSTANCE` field and the `uj.j_2` import alone. I'm not rewriting it as a lambda, because the siblings stay as named singleton classes. I still need to confirm that the override name `a` lines up with the interface as it is used here. A test should pin down that a multi-entry payload yields only the first message, and that an empty payload still yields the placeholder.